Some received card messages crash the chat or fail to render when the server sends slightly malformed data. A type 7 or type 5 card whose button colour is written without the leading "#" (for example "00AE66") makes the row fail. A type 8 evaluation card whose score items hold a non-numeric value like "高", or no value at all, should still show. These cards should always appear on the peer's side with their title, items and button text, falling back to default styling. Separately, text set with hyperlink handling turned off should stay plain: no clickable phone numbers or links.

The type 7 handler passes the trimmed `button.textColor` straight to `Color.parseColor` whenever the value is non-empty. A string like "00AE66" has no "#", so `parseColor` throws `IllegalArgumentException` and the bind fails. The type 5 handler has the same unguarded call. For type 7, a rejected colour should leave the current stroke as it is, so I catch the exception around `setStrokeColor`. For type 5, the button should not keep a colour left over from a recycled row. I first set the default `chatui_override_main_bg_color` and then try the parsed colour on top of it. The type 3 handler already catches, but it skips styling when the colour is empty and sets the stroke on a shared drawable. There I fall back to the same default colour and call `mutate()` before `setStroke`, so one button's colour cannot affect other views that share the drawable.

The type 8 score rendering needs a look. It probably converts each item's `value` to a number, which would fail on "高" or on an item with no value. It should show the raw value text and skip a missing one rather than throw. The expected row text "评估|交通|高|配套|" pins this down: the header title, both item titles, the literal "高", and nothing for the missing value.

For plain text, I call `TextMsgHelper.setTextView` with hyperlink handling off (the last argument false). The text includes a phone number and a URL. The test asserts that the view text carries no `ClickableSpan` and that no movement method is set. If the helper currently links text regardless of that flag, it needs fixing too. The card test receives each card as a type 331 static message, opens the chat, and checks that each row is on the left, with the exact visible texts joined by "|".